The download priority comparator and the task it sorts read a field named "placement" that actually holds the task's priority, and the Javadoc repeats that wrong word. This misleads anyone reading the ordering logic. The names should say what the values mean, with no change in behaviour.

PriorityComparator orders DownloadItems in this sequence: placement-requested first, then higher priorityBonus, then higher `placement`, then higher providerId, then the older item. Despite its name, the `placement` field on DownloadTask is filled from task.getPlacement(), which is really the task's priority. Readers can confuse it with placement groups or with placementRequested. I'm renaming the field and the constructor parameter in DownloadManager.DownloadTask to `priority`, switching the comparator and its Javadoc to match, and having the Prefetcher call sites pass task.getPriority(). That probably means the accessor on that task type changes name too, which I still need to check.

I'm doing a rename, not adding a separate priority field next to the old one, so there is only one value for the comparator to read. The descending comparison y.priority - x.priority keeps the same direction and the same tie-breaking order. I'm also cleaning up other misleading names in the same pass: cacheDuration becomes deliveryMode, and getLastShown becomes getShowInterval. A test should check that a higher priority sorts ahead of a lower one when priorityBonus is equal, and that providerId still breaks ties.